The Retrofit interface for the identity endpoints declares some endpoints twice. The old `identity()` and `verifyIdentityInfo()` hit the same paths as the existing `getIdentity()` and `checkDevice()`. The identity-authentication and finance page-URL calls also don't follow the verb-prefixed naming the rest of the interface uses. Remove the duplicates and make the naming consistent. Every repository call must still reach exactly the same endpoint with the same arguments.

Right now `IdentityApi` has `identity()` and `verifyIdentityInfo()`. Their own comments say they use the same endpoints as `getIdentity` and `checkDevice`, and `IdentityRepository` calls these duplicates in `fetchIdentity` and `fetchVerifyIdentity`. Two methods for one path invites drift: someone could change one annotation and not the other. Apart from the duplicates and `clearIdentity`, `verifyIdentity` and `pageUrl` are the only names without the GET/POST-style prefix, so I'll rename them to `getIdentityAuthentication` and `postPageUrl`. The paths, HTTP verbs, `@Path("idCard")` binding and `@Body PageUrlDTO` stay the same.

I'm consolidating onto the existing `getIdentity`/`checkDevice` instead of keeping the duplicates and deleting the originals. The originals already match the interface's convention, and other callers probably use them. In the repository, only the service method names change. `compose(appUrls.createTransformer())`, the observers and the `PageUrlDTO(1, null, identityType, "H5")` argument stay as they are. The null `idCode` behaviour is unchanged: Retrofit throws on a null path value. I'll carry that note over to the renamed method, and also update the interface-level doc that says only `pageUrl` takes a body. Any other caller of the four removed names still needs a look, or it won't compile.

A test should mock `IdentityApi` and check that each repository method calls the intended service method. A request-level test should confirm that the paths and POST body are the same as before.